The service interface's method names are inconsistent: some start with a noun (convertInfo, convertList), others with a verb (convertPost, postPartner, addHome). This makes the API hard to read and search. Methods should follow a get/create/update naming scheme, and every request view model should call the new names.

ConvertRequest makes three calls on the shared service: convertInfo with the fixed "exchange_msg" key, convertPost with phase and quantity, and convertList with "list" and page. Each passes its result to observer with the loading string. The names say little about what each call does. Reads should start with get, and writes should start with create or update. So these become getConvertInfo, createConvert and getConvertRecords. The rename is applied across the service interface, so every caller has to move with it. GameRequest.convertpost makes the same call and needs the same change. The other request classes, such as Home, Pay, Feedback, Address and Goods, have to change as well, or the build will break.

I am keeping this a pure rename. Arguments and their order stay exactly as they are. That includes convertlist, which still passes page and ignores limit. Changing behavior here would mix two concerns in one change. The build itself is the main test: it fails if any caller still uses an old name. The request paths and parameters behind each renamed method should also be checked and left unchanged.